The background-image scale type in the layout model goes by the unclear name Variant2, which reads like a leftover duplicate. It should take a plain name without the numeric suffix, used consistently by the network-to-layout mapper, the model, the UI helpers and tests, with no change in behavior.

Today `toGeneralProperties` maps `BackgroundImageScale` to the model's scale type. Crop and Fill both become `Filled`, Fit becomes `Text`, and a null scale stays null. The result goes into `BackgroundImageModel.scaleType`. On the UI side, `toBackground` turns each case into a `ContentScale`: Outlined to None, Filled to Crop, Text to Fit. The only problem is the `Variant2` name. So I am defining a `Variant` type in `layout.model` with the same three objects, replacing every import and reference, and leaving the mapping logic exactly as it is.

I am making `Variant` a sealed interface. That keeps `toBackground` exhaustive without an else branch, which its doc comment relies on. The KDoc I am drafting for the interface wrongly says it is not sealed and needs correcting. Other usages probably still need a look. The existing test that builds a `BackgroundImageModel` with `Filled` moves to the new name. A test should pin down that Crop and Fill map to Filled, Fit maps to Text, and null passes through.